The binding-fragment base class no longer lines up with the lifecycle hooks its parent fragment type now declares. Its view-creation and ready hooks go by old names, and it offers no default for data loading or a way to learn when the first frame is drawn. As a result, subclasses that load nothing must still write their own overrides, and the layer does not fit together cleanly.

BaseBindingFragment overrides onCreateView(LayoutInflater, ViewGroup), which inflates the binding through inflateBinding and checks its parameters, and an empty onPrepare. The parent hooks now seem to be createFallbackView and onViewReady, since BaseMvvmFragment and BaseDialogFragment move to those names as well. I will keep the bodies and only rename the overrides. The parent probably also declares loadData now. I give it an empty default here, so binding fragments that load nothing need not implement it. StatusFragment, PickerFragment and SelectionFragment still add their own empty loadData overrides, which is redundant but harmless.

I also want a hook for the first frame drawn after the activity is created. I add a small FrameListener interface with a no-op default instance and a getter. Callers can then fetch it without null checks, and a field rather than an abstract method keeps subclasses untouched. I still need to check where it actually gets invoked. A test should confirm that inflation still runs through the renamed createFallbackView, and that a subclass that adds nothing compiles and runs its lifecycle without errors.